The app list view model identifies the device to the history and notice endpoints with a call to DeviceInfoHelper.deviceId(). It should use the device UUID instead, so every request carries one consistent identifier. The launch gate is also wrong. It should check whether the app belongs to another user and whether its plugin is installed, rather than the current plugin-app and plugin-ready checks. Otherwise apps are blocked or launched incorrectly.

Today fetchHistory builds a UserInfoQueryReq, and fetchNotice builds an AppVersionControlReq. Both take DeviceInfoHelper.deviceId() as the device identifier. The helper also exposes a uuid property, and probably other request paths already use that value. I'll pass DeviceInfoHelper.uuid in both places so the server sees the same identifier throughout. I won't keep deviceId() as a fallback, because mixing the two would defeat the point. Other callers of deviceId() across the project still need a look, and so does whether uuid can be empty before initialisation.

In the launch branch, after SysAppCache.getSysAppInfo returns a non-null apkInfo, the app launches when the apk is not a plugin app or its plugin is ready. The intended rule is different: launch when the app is not flagged by PluginAppHelper.isNotCurrentUser, or when PluginAppHelper.isPluginInstalled is true. I'm switching this call site to other checks in PluginAppHelper rather than renaming them, so no other caller of isPluginApp and isPluginReady needs updating. The null-apkInfo toast path stays as it is.

Tests should pin down the identifier value sent in both requests. They should also cover launchApp being called for three cases: a current-user app, a non-current-user app with its plugin installed, and a non-current-user app without its plugin.